A couple of spots in PlayAction carry redundant casts that add noise and trigger IDE or compiler warnings: one where the subtitle flag is passed to the handler message, and one where the last playback time is read from history. Remove them without changing behavior.

In the playback setup path, once the player is bound to the surface holder and the format is supported, the code posts toPlay_OK to the handler and casts isNeedSubtitle to Boolean. obtainMessage already takes an Object, so autoboxing does the same thing without the explicit cast. When resuming, the code reads "timenow" from the map that HistoryTool.findItem(videoPath, true) returns and casts it to String. The cast is redundant only if that map's value type is already String, which the warning suggests but which I still need to confirm against HistoryTool's signature. If the value type were Object, dropping the cast would not compile.

Neither edit changes the message payload or how last_time is computed. The receiving side of toPlay_OK still gets a Boolean in msg.obj. A build with no new warnings is enough to check this. A quick manual resume test would confirm history-based seeking still works.